When the HTML view recovers from a rendering failure, the replacement editor comes back with default settings. A previously chosen content type, read-only state, or custom font is lost. Recovery should keep the pane looking and behaving as it did before the failure.

Right now retryRender removes the old editorPane from the viewport and calls createEditor, which probably builds a fresh JEditorPane with default state. It then reloads currentUrl if fewer than four retries have been used. Whatever the caller had configured on the old pane is gone: the content type set through setContentType, the editable flag, and the font. So a pane that was plain text or read-only can silently become editable HTML after one failure.

I'll read the content type and editable flag from the old pane before removing it. After createEditor I'll reapply them, using the class's own setContentType rather than the pane's, since that wrapper may do extra work. When there was no old pane, I'll default editable to true and skip the content type.

The font is trickier. getFont on the pane may just return a look-and-feel default, so I'll copy the scroll pane's getFont into the new editor only when fontChanged is set. I still need to check that fontChanged is maintained wherever the font is set.

All of this happens before the retry-limit check, so an editor that is left empty after the limit also keeps its settings. A test should force a render failure on a read-only pane with a non-default content type and a custom font. It should then assert that all three survive the retry.